Several composables hold Compose state (search query, locked-chapter dialog state, chat draft/sending/error, the login form fields, produced cover state, animated colours and thicknesses) under a mix of project-local type names such as ObservableValue, StateValue, ReadableState and ve1. These names say nothing about what the objects are, and they don't line up with what Compose actually returns. That makes the code hard to read and awkward to pass to or from Compose APIs. Every holder, field, constructor parameter and helper that carries one of these values should be typed as the standard Compose runtime State, with no change in behaviour.

Today each screen composable remembers its state the same way. It reads composer.rememberedValue(), creates a value with ComposeHelpers.mutableStateOf or Saveables.rememberSaveable when the slot is empty, stores it, and then casts it to ObservableValue. The cover is typed as StateValue from Producers.produceState. In a sibling block a derived value is cast to ReadableState, and in the text-field border code the animated colour, thickness and border stroke are held as ve1. All of these are used only through getValue(), or are handed on to content classes. They are really Compose State objects wearing different local names. Those names hide that fact, and every consumer has to agree on one of several unrelated types.

The need is consistency and clarity, not a behaviour fix. I want one vocabulary: androidx.compose.runtime.State. It is the interface that mutableStateOf, produceState and animateColorAsState already hand back, so the casts stay valid. MutableState extends State, so anything built by mutableStateOf passes the cast. I am not switching these locals to MutableState everywhere, even though some consumers write to them. LoginListContent, for example, stores its fields as MutableState and casts the incoming parameters itself. That keeps the shape the code already has: the composable hands over read-typed handles, and the consumer narrows where it needs to write. Widening the writers would mean touching every content class's internals, which this change doesn't need.

For edge cases, the main one is the cast of Saveables.rememberSaveable's result. It is only correct if the init callbacks, such as EmptyTextInit, produce a State. The existing ObservableValue cast carried the same assumption, but I still want to confirm it after the type change. readBoolean keeps its contract. It still unboxes state.getValue() directly, so a null value still throws NullPointerException and a non-Boolean still throws ClassCastException, as the doc comment says. I leave that comment unchanged. The comments about draft and the login fields being compared as state objects rather than by text still hold, because identity comparison does not depend on the declared type.

The ripple is wide, because these values are stored in many classes. LockedChapterDismiss, LockedChapterDismissButton, FavoritesRestartOrConfirmButton, BookListContent, SearchListContent, ChatOrPlayerListContent and LoginListContent all need their constructor parameters retyped, and all but FavoritesRestartOrConfirmButton and LoginListContent their fields too. Each needs the androidx.compose.runtime.State import too. The ComposeBlock derive site and the BookApi border code should move off ReadableState and ve1 in the same pass. Any remaining caller of readBoolean that still passes an ObservableValue needs a look. Once nothing references ObservableValue, StateValue or ReadableState, those types may be removable, but I'd check for other users first rather than assume.

I prefer a direct retype over keeping ObservableValue as a thin alias or subtype of State. An alias would keep two names for one concept, and that duplication is exactly the confusion I'm removing. The import also has to appear in each file, including DeferredState, which gains it even though nothing in that class yet needs it.

There is little new logic to test, so the tests should pin behaviour. Each screen should still compose and recompose with its remembered state kept across recomposition. The saveable draft and login fields should survive recreation. The locked-chapter dialog should open and dismiss through the retyped callbacks. readBoolean should return the stored Boolean and still throw on null and on a wrong type. A compile of the whole module is the main check that no consumer was missed.